Several helper classes in the shelf code have names that don't match what they do. The one the board screen registers to redraw itself suggests a radial session view. Readers tracing recomposition get misled. The helpers should carry names that say what they actually draw or do.

In ComposeUtils, after the board screen is composed, I register a restart callback by setting `composer.s()?.d` to a `RadialSessionContent` built from viewModel, uiState, board, haptics, mode, changed and a trailing 0. That class is a two-way holder. Its mode value of 0 draws BoardScreen, and any other value draws MoveTablePicker. Here it always restarts the board screen. Nothing about it is radial, so anyone following the restart path looks in the wrong place. The same problem exists in neighbouring shelf helpers, such as the close-or-scan action used by AddAction and the flavour row content in BrandListContent.

I am renaming the class and keeping its behaviour. The argument order, the `changed` value and the trailing 0 that selects BoardScreen all stay the same. Splitting it into one class per mode would be cleaner, but that would also change the MoveTablePicker callers, and I want this to stay a pure rename. I also update the import, and any other place that builds the old class still needs a look. A test should confirm that recomposing the board screen still restarts it with the same inputs and still picks BoardScreen, not the picker.